When an offers feed element has no text of its own, the loaded offer field silently takes whatever text came before it, often another field's value. Empty elements should produce empty values, so offer records shown to users don't carry wrong, copied data.

In the pull-parser loop, a start tag (event 2) only creates a fresh ProfileData when the tag is getoffers, and closing tags (event 3) assign fields from the last text seen, held in tagName. Nothing clears tagName when a new element opens. So for something like an empty NAME right after a filled element, the closing handler reads the leftover text and stores it in the wrong field. The comment there even documents this as taking the previous text.

The simplest fix is to reset tagName to an empty string on every start tag, before the getoffers check, so each element's close sees only its own text or nothing. I'd rather do that than track which element the text belonged to, since one reset covers every field. I'll update the comment to match. Tests should pin an empty element giving an empty string and a filled element after an empty one keeping its own text.